The background sync of ticket payments has two problems. If a ticket is sold while the upload is in flight, a successful reply marks that new payment as synced too, so it never reaches the server. And when the upload fails, for example with a server error, the work still reports success, so nothing tries again until some later run happens to be scheduled. Only the payments that were actually sent should be marked as synced, and a failed upload should make WorkManager retry the run. Payments must not be lost.

Right now doWork reads nonSyncedPaymentsList, builds a StringRequest, adds it to a fresh Volley queue and returns Result.success() at once. The reply arrives later on Volley's callback. When status is true, it calls updatePaymentsToSyncedWithServer(), which sets the flag on every unsynced row in the table, not just on the rows in the list that was posted. A payment inserted between the read and the reply is flagged even though the server never got it. The worker has already returned, so the error listener can only log and close the notification. WorkManager never learns the post failed. The queue is also never stopped, so each run leaves its dispatcher threads behind.

I want the worker to block until the server answers. doWork already runs off the main thread, so a CountDownLatch of one is enough. Both the response listener and the error listener count it down, and the error listener also sets a one-element failed flag. After answered.await() I stop the queue and return Result.retry() on failure and Result.success() otherwise. I could have reached for a RequestFuture, but the existing listeners already handle notifications and logging, so keeping them and adding the latch changes less. The wait has no timeout. I'm relying on the retry policy from setAllRoomStringRequestRetryPolicy to make Volley give up and call the error listener eventually.

For marking, I loop over the payments I actually sent, call setSyncedWithServer(true) on each and pass it to updatePayment. Rows added after the read stay unsynced and go out with the next run. I should confirm that Payment's setter and the DAO's updatePayment behave as I expect, and whether updatePaymentsToSyncedWithServer still has any other callers.

The test should hold the fake backend's lock while the worker reads, insert a second payment, and then release the lock. After the run succeeds, only KB00002 should be unsynced and the backend should hold KB00001. Then the backend should answer 500. The next run should go back to ENQUEUED with runAttemptCount 1, and KB00002 should still be unsynced.